When I use 引入页面 on a logic group to bring in a .pge file, the imported page should get its blocks renumbered and be saved under its own file name. It goes wrong when the file was copied from another page and still carries that page's name inside it. Say pb.pge still says name="pa". The renumbered content can then land in, or be judged against, the existing pa.pge instead of pb.pge. That corrupts a page I never touched. I want the imported file renumbered in place, with sibling pages left exactly as they were.

The logic tree test currently has a single test method. It opens the editor, adds VDPU 5 through the 添加VDPU config page, creates group P1 and page main, and checks that main.pge exists on disk. All the setup lives inline in that one method: attaching the databases, building the frame, finding the CyberLogic manager, filling dpuid and dpuname, and walking the root's children to find the VDPU's Pages node. I need a second scenario that reuses every step of that, so I have to split it up first.

The defect is in the page import path, which I still need to read closely in the tree manager's code. My working theory is that after a file is copied into the group directory, the code identifies the page by the name attribute in the SSSPage element and not by the file it just wrote. For a file copied from "pa" and saved as pb.pge, the block renumbering then probably happens on a page named pa, and the result is stored over pa.pge. The fix belongs there. The imported page should be opened, renumbered and saved through the destination file path, and the name attribute should not be used to locate a file. Whether the name inside should also be set to match the file name is something I'll decide once I see how pages are keyed elsewhere. Either way, the rest of the editor should not end up with two pages both claiming to be "pa".

For the test, I'll pull out a static openEditor that returns early when frame is already set. That way both tests can run in one JVM without building a second editor. I'll also add addVdpu(id, name), which fills the two text inputs, clicks the button whose text equals MyResourceManager.OK, and returns getDpu(Integer.parseInt(id)). A pagesOf(vdpu) helper will replace the inline loop. I'm choosing shared static helpers over a @Before, because the existing test depends on order only within itself. Each test picks its own VDPU number, 5 versus 6, so they don't collide whichever order JUnit runs them in.

The new test adds VDPU 6, a group G, and an empty page pa created through 新建页面. It then writes a temporary pb.pge in GBK. The file's SSSPage has name "pa" and holds one ADD sssblock with id 7. I pick 7 on purpose: if renumbering happens at all, the result should differ from the input. The test drives the import dialog by finding its JFileChooser, selecting pb, and calling approveSelection, just as the existing DialogAnswer callbacks reach into dialogs.

The assertions cover both sides of the bug. pa.pge under cyberlogic/6/pages/G/ must still contain no sssblock at all, so nothing leaked into it. pb.pge must contain sssblock id="1", so the import renumbered the imported file itself, starting from 1 within that page. I read the files as GBK to match the encoding the editor writes. An edge case I should check in the import code is whether renumbering continues from the group's existing blocks or restarts per page. The assertion assumes numbering starts fresh in the page's own file, and the fix has to agree with that.

The refactor needs a few new imports in the test: assertFalse, Files, and JFileChooser. The existing test keeps its assertions about VDPU5's name and main.pge, now reached through the helpers. Beyond the import code itself, I should look at whether anything caches open pages by name. If something does, it may need the same correction so that a later save doesn't write the old content back to the wrong file.